Every call to the Kanban board API builds a brand-new JAX-RS client and never closes it. Under steady use this piles up connections and client resources. Requests should reuse a single client for the life of the class, so repeated calls stop leaking.

ServiceClientKanban is a non-instantiable utility class. In its request method it appends the method name and token to the URL, then calls ClientBuilder.newClient() inline, targets the URL, and does a JSON GET. The method is named Post even though it does a GET. Each invocation creates a fresh Client that is never closed, and JAX-RS clients are heavyweight, so this is where resources accumulate. One fix would be to wrap each client in try/finally and close it. That still pays the setup cost on every call. A JAX-RS Client is documented as thread-safe for building requests, so I'd rather hold one static final instance and reuse it.

I'll add the Client import and a CLIENT field, and have the call chain start from it instead of newClient(). The target, request type and GET stay as they are. The Response itself is probably still not closed in the code that follows, and that needs a look. A test should check that repeated calls work against the same client and return the same parsed JSON as before.